In the calendar, when the picked day sits in the month's first week, a partial drag down from the week row does not open the month view fully. It should open all the way, as it does for other days, so the panel never stops half-open.

In CalendarView's move handling, the branch that skips the animation checks whether monthLayout's scroll already equals getMonthMaxScrollY(). That check stands for "already scrolled to the selected week, nothing to undo." When the picked day is in the month's first week, the selected week's row is probably at the top, so the check may hold even while the panel is only partly opened. The code then consumes the move and starts no animation, and the panel stays wherever the drag left it. I plan to skip the animation only when the view is truly fully expanded: the grid scrolled to 0 and the bottom layout's margin at getBottomLayoutMaxBottomMarginTop(). In every other case the expand animation should run.

For the test, I take the bottom_layout top margin after the full 400-pixel drag down and keep it as the reference. At the end of the existing test, after dragging back up to the week row, I drag down 200 pixels. The test then asserts that the month view is visible and that the margin equals the fully-opened value. That pins down the settle-to-open behaviour for this case.